The view binding for the draw-money screen, like the other screens' bindings, fills its fields through a helper whose name, `b`, says nothing about what it does. That makes the binding hard to read and check, and may not line up with what the binding library's `Utils` exposes. I want each of the screen's fields (toolbar, title, right text, the WeChat and Alipay radio buttons, amount input, balance text, draw button) bound through the clearly named required-view lookup. The same layout ids, descriptions and widget types should stay.

Right now the `DrawMoneyActivity_ViewBinding` constructor assigns eight fields on the target by calling `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments already say what this is: find a required view in `source` by id, name the field for the error message, and cast it to the given class. Only the method name hides that. It is unclear what `b` is, and it probably does not match the library's named `findRequiredViewAsType`, which takes exactly this argument list. Sibling bindings such as `MapLocationActivity_ViewBinding`, `ShopTwoInviteActivity_ViewBinding`, `ShopTwoManagerDetailActivity_ViewBinding` and `ApplyMangerActivity_ViewBinding` have the same pattern and need the same treatment, so I am doing them together.

I am keeping each call's arguments exactly as they are: source view, `R.id` constant, description string and class literal. Only the method name changes. I considered a local wrapper, or keeping `b` as an alias, but that keeps the opaque name in the code, so calling `Utils.findRequiredViewAsType` directly is cleaner. I need to keep each class literal matched to the field's declared type: `Toolbar` for `mToolbar`, `RadioButton` for `mRbWx`/`mRbAli`, `EditText` for `mEditMoney`, `Button` for `mBtnDrawMoney`, and `TextView` for the rest. I am leaving the rest of the class alone, including `unbind`. I still need to check that the `Utils` import resolves to the class that provides this method.

A test should inflate the draw-money layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message that includes the field description, such as "field 'mBtnDrawMoney'".